The buffer class that all the clan and player-sync decoders read from has a name that suggests packets only, but it is a general byte buffer. The same signed-byte read exists under two different static names, so callers are inconsistent. The wrapper type used for clan member usernames is also named misleadingly: it holds a display name. I want these renamed and the duplicate byte reader merged into one name across every decoder, including the item reference entry. Decoding behaviour, field order and resulting member data must stay exactly as they are.

The item reference entry reads the same record in three methods: readValue, readBody and readFrom. Each checks a leading unsigned byte through the buffer's static readUnsignedByteStatic. In readValue it compares against 883270722, and in the other two against 255. If the check fails, the method steps the position back and reads a long. Then it reads the label string, the index as an unsigned short smart scaled by a constant, the kind via the static readByteStatic, and a trailing long that is thrown away. Two paths turn the entry into a ClanMember: applyDefaults and the method that follows readBody. Both wrap the label in a NormalizedName, set world and rankIndex, and insert the member into the channel.

The work is a rename that touches the whole project. PacketBuffer2 becomes ByteBuffer2 and NormalizedName becomes DisplayName. The two signed-byte static readers collapse into ByteBuffer2.readByte: this file uses readByteStatic, while the clan member serializer and the channel decoder use readByteFrom. Because this file depends on the buffer type through every parameter signature, it cannot compile against the renamed class unless its signatures change as well. I am renaming in place and not adding aliases or deprecated forwarding classes. Keeping both names would preserve the confusion the rename is meant to remove, and nothing outside the project should depend on these types.

The main risk is merging two readers that might not be equivalent. Before pointing both call styles at readByte, I need to confirm that readByteStatic and readByteFrom each read one signed byte and advance the position by one. If either one masked the result or moved the position differently, kind here or flag, type and joinMode elsewhere would change meaning. The guard integers passed to these calls must also carry over unchanged, including the (byte)1 on the unsigned read and the large constants on the signed one. I am keeping readUnsignedByteStatic under its current name on the new class, because this file and the player sync decoder call it that way. The channel decoder calls readUnsignedByteFrom instead, so I should check how the two relate. The DisplayName constructor and rawTextOf should behave exactly as the old wrapper did, so that the case-insensitive member lookup in ClanChannelImpl still matches.

Everything else that mentions the old names has to move in step. That includes the clan member serializer, ClanChannelImpl's decodeState and decodeInto, the scratch buffer field in PlayerSyncDecoder, and the other files that reference these types. The same sweep renames Coordinates to Tile3 in the player sync decoder. This file needs no coordinate changes.

A test should feed a fixed byte sequence through readValue, readBody and readFrom, covering both outcomes of the leading-byte check. It should assert the decoded label, index and kind, and assert that the final buffer position is unchanged from before the rename. It should also apply the entry to a channel and confirm that the inserted member's username text equals the label and that its world and rankIndex match.